The Ayat2 activity has a few small readability problems. Two doc comments describe Java language mechanics, such as compile-time constant inlining and static initialization, when they should say what the fields are for. The seek bar refresh passes a bare 500 even though a named delay constant with that value already exists. The ad setup goes through a needless temporary request variable. I want the comments to describe purpose and the code to use its own names, so later edits stay consistent and easy to follow, with no change in behavior.

Right now UPDATE_FREQUENCY is declared as a private static final int of 500. Its Javadoc talks only about javac copying the literal and about rebuild scope, and never says that it is the refresh delay. The desc array's comment only says it is static, while the line comment just above it, in Indonesian, already explains that it holds one translation per surah with verses split by '#'. I'll rewrite both comments to state purpose. For desc I'll carry over that '#' separator detail, because anyone splitting the strings needs it.

In the method that updates the position, the handler is re-posted with a literal 500 instead of UPDATE_FREQUENCY. The value is the same today, so behavior doesn't change, but the two could drift apart if only one is edited. I'll use the constant. I'm not adding a new constant or making the delay configurable, because the existing field already covers this.

In the ad setup, adRequest1 is built and then assigned to the adRequest field. The interstitial loads adRequest1 while the nearby comment says one request is kept for the banner and for later interstitial reloads. I'll build straight into adRequest and load the interstitial with that. It is the same object either way, so the loaded ad and any later reloads behave as before. I should still check the other places that read adRequest, probably the banner load and the reload in the AdListener, to confirm they use the field and not a leftover local. No tests are really needed. At most, I'd check that the seek bar keeps refreshing at the same interval and that the first interstitial still loads.